The generated serializers, StandaloneFilterSerializer among them, build their nullable child serializers and their empty type-parameter arrays through project helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. These helpers have names that say nothing about their purpose. The serializers should use kotlinx.serialization's own nullable wrapper and empty-array constant instead. Serializer code then reads like standard library output, and it does not depend on unclear local utilities.

At the moment, StandaloneFilterSerializer.childSerializers passes each of its three elements through ComposeUtils2.unwrapSerializer. Those elements are title, image and state. State comes lazily from StandaloneFilter.serializers[2]. CheckoutCategorySerializer's comments treat elements wrapped this way as nullable. The name "unwrap" points the other way, and I can't tell why it has that name. The library already has a way to make a serializer nullable, BuiltinSerializersKt.getNullable, so I'll call that in place of the helper. Likewise, typeParametersSerializers returns EatsComposeUtils.emptyArray. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY does the same job, and using it drops one more local dependency. Before the swap I should check that unwrapSerializer really only wraps a serializer as nullable. If it also strips an existing nullable wrapper or does something else, changing it could alter behaviour.

This is a mechanical sweep. The same replacement applies to the other generated serializers: checkout category, informer, picture, paginated notifications, retail categories experiment, and likely more. Each one needs the two imports. Array order has to stay the same, with position equal to element index, and the lazy lookup stays as it is. A round-trip test should show that absent or null fields still decode to null, and that present values decode as before.